Checkout screens read the cart id from the user profile helper as a property, but the helper is moving to an explicit getter call. The PSE web view and the other checkout screens must follow, so the build compiles and error and expiry dialogs still show the current cart id.

In this fragment the cart id reaches the dialog in two places: the back-press handler and the branch that shows the reservation dialog. Both read `coreUserProfileHelper.cartId` and pass it as `cartId`, next to a timestamp from `checkoutUtility.getCurrentDateAndTime("MMMM dd, yyyy HH:mm:ss")`. Once the helper exposes the value only through `getCartId()`, those property reads stop compiling. The same switch is needed in the other collectors and fragments that pass the cart id to their alerts, and the view model reads such as `isUserLinkedWithFpay` and `isCMRPuntosSwitchEnabled` change shape along with it.

I keep this a direct call-site swap rather than adding a local property or extension that would hide the change. That way each dialog still reads the value at the moment it is shown, not a cached copy. The dialog's arguments and behaviour stay the same: no button enable, not editable, and it still cancels the reservation and goes back. A test should check that both dialog paths in this fragment receive the helper's current cart id.